The response body class is hard to use and read. Its members carry one- or two-letter names. A caller wraps bytes with b0.E(...), reads text with body.c(), and passes a content type built as new u(...). Tests and callers cannot tell from a name whether a method gives back the length, the media type or the source, and the default charset shows up as an opaque constant. Callers should work with descriptive names: create, charStream, contentLength, contentType, source, and MediaType for the content type. Behaviour must not change, including BOM-aware decoding and the UTF-8 fallback.

Right now the abstract body class exposes o(), t() and M() as its abstract length, type and source accessors. The factories are C(type, length, source) and E(type, bytes), and the cached reader is built by c(). A private f() works out the charset. It starts from the constant okhttp3.d0.c_2.i and lets a non-null content type override it through u.a(charset). The nested reader b_2 holds a source b, a charset c, a closed flag d and a lazy delegate e. On the first read it asks okhttp3.d0.c_2.a(source, charset) for the actual charset, then wraps the source's K() stream in an InputStreamReader. The logic is fine. The names are the only problem, so every caller has to guess what each one means.

My plan is to rename the members and leave the control flow alone. The accessors become contentLength(), contentType() and source(), and both factories become overloads of create. The reader accessor becomes charStream(), its cache field becomes reader, and the private helper becomes charset(). The nested class becomes BomAwareReader, with fields charset, closed, delegate and source. Its collaborators switch to their readable forms as well: u becomes MediaType with charset(default), okio.e becomes BufferedSource with inputStream(), okio.c_2 becomes Buffer with write(byte[]), and the two helpers on okhttp3.d0.c_2 become Util.closeQuietly and Util.bomAwareCharset. The comments that name d and a() need the same update so they stay accurate.

I also want to replace the default charset constant with StandardCharsets.UTF_8. Neither the doc comment nor the test names UTF-8 as the fallback, and the standard constant makes that explicit without a lookup. I should check that the constant it replaces really is UTF-8, so the behaviour stays the same. I am not considering a wider rewrite, such as turning the reader into a plain InputStreamReader or resolving the charset at construction time. The reader deliberately resolves the charset against the source on the first read, so any BOM is inspected only when data is needed. The close semantics also matter. close() sets closed first, then closes the delegate if one exists and otherwise the source. I am keeping both behaviours exactly as they are.

Several edge cases have to survive. create(type, length, source) must still throw NullPointerException with "source == null". The byte-array overload must still report array.length whatever the buffer holds. Repeated charStream() calls must return the same reader and share one read position. A null content type must fall back to UTF-8. A read after close must throw "Stream closed".

The change reaches past this file. Every subclass of the body class overrides o(), t() and M(), and each of those now has to override the new names or it stops compiling. Every call site of C, E or c needs updating. MediaType, BufferedSource, Buffer and Util have to provide the methods I am calling, which probably means renaming them at the same time, and that still needs a look. Whether the class name b0 itself stays is left open. The test still imports okhttp3.b0, so I am keeping that name for now.

The existing test, responseBodyReadsBackInItsCharset, moves to the new API. It builds a body with MediaType.get("text/plain; charset=UTF-16LE") and UTF-16LE bytes of "Grüße", and it asserts that charStream() reads the same text back. That pins down that the content type's charset replaces the default all the way through the BOM-aware reader. A useful addition would be a body with no content type, to confirm the UTF-8 fallback.